Picking the last working server for a title again is broken. The lookup reads preference fields that do not match the remembered-server settings. As a result, the "reuse last server" switch, its age limit in minutes, and the per-title saved links are not honoured. A recent, working, still-offered server should be chosen again, and nothing should be chosen otherwise.

Right now recentBufferIndex reads prefs.enabled, prefs.entries and prefs.maxAgeMinutes from the ListHolder. The remembered-server data is probably held under reuseLast, lastLinks and reuseMinutes instead, since those are the names the new test builds ListHolder with. So the function is looking at the wrong settings. The fix is to read those three fields. Everything else stays as it is: the disabled check, the null-entry check, the active flag, the minutes-to-seconds conversion, and the candidates.indexOf lookup. I don't see any reason to restructure the logic.

The age check is strict. now - savedAt < reuseMinutes * 60, so with 30 minutes a gap of 1799 s passes and 1800 s does not. The test should pin exactly that boundary, and show that a larger limit (60) accepts the 1800 s gap. It should also cover four null cases: reuse switched off, an unknown title, an entry that is not active, and a saved value that is not among the candidates.